The consumer code that builds outgoing requests passes bare integers such as 6201, 6204, 2202 and 6405 as message types. The event source handler, service handler and service group then test for those same literals to route or recognise each message. Nothing ties a sender's number to the case that handles it, so one mistyped value would silently send a request down the wrong path or into the "unknown, only logged" branch. Each message type should be referred to by one shared, readable name, with the values and behaviour left exactly as they are today.

Right now OMMConsumerImpl builds every outgoing request with a literal message type. Login registration is 6201. A single item request is 6204 and a batch request is 2202. A login reissue, which is model type 1, is 6202, and an item reissue is 6205. A batch reissue is 2203. A generic submit is 6401, or 6405 when the model type is 4. On the receiving side, the switch in OMMConsumerEventSourceHandler matches the same literals to choose processLoginReqMsg, processBatchSubReqMsg, processSubReissueReqMsg and so on. OMMServiceHandler compares against 6204 to spot a first request. OMMSvcGroup checks 2202 and 2203 to decide batch close handling, and it also switches on 6401, 6404 and 6103 for responses.

The problem is not a wrong value today. It is that the contract between producer and consumer exists only as repeated numbers, and some of them are repeated in comments. If someone changes or mistypes one side, the compiler has no complaint. The handler's default branch only logs unknown types, so a mismatch would show up as a request that quietly goes nowhere.

I will point every use at named constants on the shared Message class in com.selnono.rfa.internal.common, and add that import wherever it is needed. I could give each class its own private constants, but that would duplicate the problem across files. I could use an enum, but that would change the int-based getMessageType() contract and the constructors of OMMSubReqMsg, OMMBatchSubReqMsg and OMMItemGenericSubmitMsg.createMsg. The constants also have to be compile-time static final ints, because the handler uses them as case labels in a switch. The names say what each message is: OMM_LOGIN_REGISTER_REQ_MSG, OMM_SUB_REISSUE_REQ_MSG, OMM_DIRECTORY_STREAM_GENERIC_MSG, and so on. I still need to confirm that each one is defined on Message with exactly the value it replaces. Swapping 6401 and 6405, or 2202 and 2203, would compile without error and break routing.

I am keeping the scope tight. Other literals in this class, such as the getMsgModelType() checks against 1 and 4, the msgType switch cases, and the 0x2000 batch indication flag, are a different kind of number and I will leave them alone. The existing comments that quote 6204, 2202, 6405 and 6401 will still read correctly, because the values do not change. The same holds for the other files: OMMServiceStatusMsg's 1303 and OMMDirWatchlistEntry's 6103 check move to names with identical values. OMMSvcGroup's case 122 is not part of this set, and I will check whether it deserves a name later.

One subtlety is that static final int constants are inlined at compile time. If Message changes later, every dependent class has to be rebuilt, which is normal for a full build. Because both sender and receiver now read the same symbol, they can no longer drift apart.

For testing, I want to pin down that behaviour is unchanged. Registering a login, a single item, a batch, each kind of reissue and a generic submit with model type 4 and otherwise should produce messages whose getMessageType() equals the value used before. Each of those messages should also reach the same process method in the event source handler. A check that each Message constant equals its old literal would catch any slip in the definitions directly.